The Cancel button label adapter for the string selection dialog casts its composer argument to an opaque type named a10. That type does not match the composer the ComposableSingletons cancel helper expects. The adapter should pass the runtime Compose Composer so the label composes and builds correctly.

Today SelectionDialogCancelLambda implements Function3 over (scope, composer, changed). For kind 12, and as the default, it wraps the scope in a RowScopeRef. It casts the composer to a10 and forwards everything to ComposableSingletons$StringSelectionDialogKt.invokeCancelLambda. It is unclear what a10 refers to. The target probably takes androidx.compose.runtime.Composer, because sibling adapters like SelectionDialogSearchIconLambda and TaskPickerCancelLambda are moving to that cast in the same sweep.

The fix is to import Composer and cast to it. The scope wrapping and the changed-int unboxing stay the same. I could instead wrap the composer, as ScopedContentLambdas does with SlotComposer.of for one case. But invokeCancelLambda's signature probably takes Composer directly, so a plain cast is simpler and matches the neighbouring adapters. Any remaining a10 casts elsewhere still need a look. A test should invoke the lambda with a real Composer and confirm the call reaches invokeCancelLambda with no ClassCastException.